Calls that open shared preferences pass a bare `0` as the mode, both in the login screen and in several other classes. A reader has to know that `0` means private mode, and one spot even needs a comment saying so. The mode should be stated by name everywhere, with no change in behaviour.

In `LoginActivity`, `checkUserMigration` reads the per-subscriber migration flag through `getSharedPreferences(..., 0)`. The login fragment setup assigns `preferences` the same way. The literal is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only readability. Elsewhere, `AutoStartService` carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows the number alone isn't clear. I'll use the named constant so the intent is visible and consistent with the other classes I'm touching at the same time: `AutoStartService`, `TransactionSyncTask`, `DynamicLinkManager`, `AppPreferences`, `CardPreferencesTask`, and the spend-section activity.

The swap is value-for-value, so the preference file names, keys and defaults stay as they are. Existing stored data is read exactly as before. `Context` needs to be imported wherever it isn't already, which probably holds for activities but is worth checking per file. No new test is needed beyond confirming the build passes and login still reads the migration flag.